The navigation composables collect one-shot view-model events in several different ways. Some use `collectEvents` or `collectEvent`, some `collectEffect`, and some `IconResources.collectEffect` wrapped in `FlowCollector`. Some also take an unclearly named controller type, `r_2`, and call `navController.g()`. The receipt screen should use the same event-collection and navigation style as the rest, with a readable controller type, so it is easier to follow and keep consistent.

Right now the receipt route takes its controller as `r_2`. It collects `onAddRecentClicked` and `previousScreen` through the `collectEvents` extension. It navigates with the free-function form `navigateTo(navController, it)`, and going back is an opaque `navController.g()`. The other graph builders are moving to a single composable, `CollectEffect(flow) { ... }`, from `events`, with `NavHostController` receivers and extension calls such as `navController.navigateTo(...)` and `navigateUp()`. I should follow that pattern here rather than keep this file's own dialect. I'm assuming `g()` behaves as a back/up navigation, which is probably right, so `navigateUp()` is the readable equivalent. That is worth a quick check.

The comment says both streams share one view-model instance, and that should still hold because `koinViewModel` stays unchanged. Callers that pass a controller into `receiptScreenComposable` may need a look, to make sure they now pass a `NavHostController`. A test should check two things. First, an `onAddRecentClicked` emission pushes the emitted destination. Second, a `previousScreen` emission pops back exactly once.